The statistics streak click handler, like several other click handlers across the app, types the view model's mutable state as an unclear `kv.j1_2` instead of the coroutines `MutableStateFlow`. That makes the state handling hard to read and to keep consistent. These handlers should name the real type.

The streak handler reads `statisticsViewModel.periodState` into a local declared as `j1_2`, imported from `kv`. It then shows the streak from the last loaded `StatisticsModel` and falls back to the loading state when there is none. The type name says nothing about what the field is. The field is a state flow, so I want the local and the import to say `kotlinx.coroutines.flow.MutableStateFlow`. I also want this file to match the tab, home, setup and Brira Rex handlers, which are being switched to `MutableStateFlow` the same way. I could leave the local as is or use a wider flow type, but a flow type without mutation would hide the setter the handler depends on.

Where handlers call `d(value, next)` in a retry loop, that call becomes `compareAndSet`. I still need to check whether this file calls `d` or sets the value directly, and rename to match. `StatisticsViewModel.periodState` also has to be declared as `MutableStateFlow`, or this will not compile. A test should tap the streak with no model loaded and confirm the state moves to loading. It should also tap with a model loaded and confirm the streak from that model is shown.